The lifespan-recalculation code uses placeholder names such as `pointz`, which make its purpose hard to follow. The copied points list should be named for what it is, a snapshot taken so the recalculation runs outside the points lock. Behaviour must stay exactly the same.

In `onWidgetLifeSpanChanges` the method copies every entry of `points` into a list of key/point pairs while holding the `points` lock. Under `widgetRules` it then passes that list to `WidgetRulesCalculator.onBasicImplementationWidgetLifeSpanChanges`. The local is called `pointz`, which is easy to misread as `points`, the field it was copied from. The existing comment already says it is a snapshot, so `pointsSnapshot` matches the comment and makes clear the calculator gets a detached copy, not the live collection.

This is a pure rename. The copy loop, the two separate synchronized blocks and the calculator call all keep their form. The array-based indicator has the same method with the same `pointz` local, so I rename it there too to keep the two consistent. Nearby placeholder names like `getIndex1`, `lifeSpan0`/`lifeSpan1`, `Hash256` (which actually hashes with SHA-512), and `object0`/`e1` get descriptive names in the same pass. No new test is needed. The existing lifespan-change behaviour should be unchanged, and a clean compile is the main check.